The pen-marking screens have been moved out of the old smartpen package into a drameren package. The ordinary marking screen now holds its paged papers in a view called pager, and its tabs hold TitledValue items instead of MenuBean. StatisticsNavigator, which opens a paper's statistics when the teacher writes on it with the pen, still refers to the old names. It needs to follow the move so that pen navigation builds and works again.

StatisticsNavigator runs when a paper code resolves, and only while the fragment is resumed. It reads the class for the current page from the tab layout's mData at the pager's current index. It then builds the DrameRenFragmentDirections action to the statistics screen and sets the class id and the paper id on it. Today it imports MenuBean, and it imports DrameRenFragmentDirections and OrdinaryFragment from the smartpen package. It also reads databind.viewpager. The new OrdinaryFragment lives under drameren.ordinary and calls its ViewPager2 pager. ClassSubjectsHandler fills the tabs with TitledValue<Classe>, so the old cast to MenuBean would fail at runtime even if the code still compiled.

I am only updating the references: the imports point to the drameren package, the cast is to TitledValue<Classe>, and the index comes from pager.currentItem. The logic stays the same, including the vo.data!! dereference, so a tab whose data is null still throws, as the comment says. The navigation graph probably needs to generate the directions under the new package, and that still needs a check. A test should resume the fragment, select a tab, send a successful PaperCode, and assert that navigation carries that tab's classId and the paper's paperId.